On StyleHome, the row that lists connected devices shows the DVR and 360 camera states, but not the CarLink phone link. When CarLink is installed and the phone links, the row should read "CarLink: Connected" next to the DVR entry. This should work even when no Bluetooth app is installed, so users can see their phone link at a glance.

Today the device row on StyleHome is built from installed launcher apps and car property events. The existing test publishes (0, 70, 0, 16) and expects "DVR: Connected" and "360: Disconnected". Nothing shows CarLink. It probably has no entry, or its entry depends on a Bluetooth app being present. I want the CarLink entry driven by its own car signal, the one published as (0, 182, 0, 5), where state 5 in the low byte means the phone is linked. It should also appear whenever the com.valdetra.carlink launcher app is installed, with no other app required.

Edge cases: other values in the higher bytes should not hide the link state, so I read only the low byte. Ordering matters too, with CarLink listed before DVR. The test installs only CarLink and DVR, starts home, publishes the 182 signal, and pins the rows to exactly "CarLink: Connected" then "DVR: Disconnected". That pins down both the missing Bluetooth dependency and the fact that the DVR stays untouched.